When the gender bottom sheet is given a preselected gender, it currently behaves as if the user tapped that option. This fires any listener already set and hides the dialog. Preselecting should only show the check mark on the matching option. It should not notify anyone or close the sheet.

Right now the method that applies the selected gender switches on selectedGender and calls onClick with manLayout, womanLayout or secretLayout. The existing comment says this reuses the click path, so it also calls a listener that is already set and calls hide(). Setting the initial state therefore counts as a user choice. Callers probably get a spurious callback, and the dialog can close right after it opens. The fix is to separate "show which one is checked" from "handle a tap". I'll add a small helper that takes the ImageView to mark and sets manChooseIv, womanChooseIv and secretChooseIv to VISIBLE or GONE by comparing each to it. Each switch case calls that helper instead of onClick.

This leaves onClick unchanged for real taps. I still need to check whether onClick does its own visibility toggling and could use the same helper, but I won't touch it now. A test should preselect each of the three genders and check two things: exactly one check mark is visible, and neither the listener nor hide() is triggered.